The ad loaders refer to the SCAR adapter's shared types by unclear short names such as tfn, xss, f1cssnxfx and ctfsxcx_2.fcxn. This makes the code hard to read and keeps it from lining up with the adapter's current common API. The loaders should use that package's descriptive interface and error-factory names, with no change in behaviour.

Right now this InterstitialAdLoader takes a com.unity3d.scar.adapter.common.tfn as the error listener and an xss as the interstitial listener. The AdRequestFactory-based constructor passes the error listener up to BaseAdLoader. The interstitial listener goes into InterstitialAdListeners together with this. When show is called before an ad has loaded, it reports ctfsxcx_2.fcxn(adConfig) to unityListener.handleError. Nothing in that logic needs to change. What changes is the names: IAdsErrorHandler, IScarInterstitialAdListenerWrapper and GMAAdsError.AdNotLoadedError. The sibling loaders and adapters get the same treatment. They map f1cssnxfx to IScarRewardedAdListenerWrapper, and in AdLoader they map ctfsxcx_2.xss to GMAAdsError.QueryNotFoundError.

I could keep the opaque names and just add comments, but the signatures would still say nothing about what they take. I'll rename them across the whole package. BaseAdLoader's field and constructor type have to become IAdsErrorHandler, or this super call won't compile. That part needs a check. So does InterstitialAdListeners' constructor parameter type. Tests should confirm that calling show without a loaded ad still sends exactly one AdNotLoadedError for adConfig to the handler and does not throw.